Sometimes the loading dialog in activities that extend BaseActivity appears after the work it covers has already finished, or appears on an activity that is being destroyed, and then stays on screen. This happens because a request to show the dialog is still pending when the dismiss or the teardown occurs. Dismissing the dialog, or destroying the activity, should cancel any show that has not happened yet, so that no dialog is left stranded.

At present showLoadingDialog can be called from any thread and posts a Runnable to the handler. That Runnable builds and shows the dialog on the main thread. dismissLoadingDialog only checks whether loadingDialog is currently showing. If dismiss runs before the posted Runnable does, the check finds nothing to dismiss, and the Runnable then shows a dialog that nobody closes. onDestroy also leaves any queued Runnable in place, so it can fire against a dead window. I want to cancel exactly the pending show posts. I do not want to wipe everything on the handler, because subclasses probably post their own work to it. So I tag the posts with a private token object through postAtTime(runnable, token, SystemClock.uptimeMillis()). Posting at the current uptime behaves like post. dismissLoadingDialog can then call removeCallbacksAndMessages(loadingToken). I guard on the handler field being non-null so that a dismiss made before getHandler() has ever created the handler does not build one for nothing.

In onDestroy I dismiss the dialog first, which also drops the tagged posts. After that, clearing the whole handler with removeCallbacksAndMessages(null) is reasonable, since nothing should run once the activity is gone. One limit remains: dismiss is still not synchronized with a show call on another thread. A post that arrives after the removal will still run, and the main-thread recheck inside the Runnable does not cover that case. A test should post a show, call dismiss before the looper runs, and assert that no dialog appears. It should also check that onDestroy with a pending show leaves no dialog.